The service history timeline shows labelled rows for the repair shop, mechanic and address even when those fields are empty or only whitespace. The result is rows like "تعمیرگاه: " with nothing after the colon. These cluttered, meaningless lines should be hidden, so only filled-in details appear.

In TimelineNode, shopName, operatorName and address are each rendered through a `?.let`. That only filters out null. If the user saves a record and leaves one of these fields empty, the value is probably an empty string rather than null, so the row is still drawn with a Persian label and a blank value. The condition needs to be `isNullOrBlank`, which also drops whitespace-only input.

I could add the blank check to each of the three `let` calls, but that would repeat the same condition three times. Instead I'll build a small list of label/value pairs and loop over it with a single `isNullOrBlank` guard. The order stays shop, operator, address, and non-empty values still print as "label: value" exactly as before. The date, km, price and photo rows are untouched. A UI test should check that these three rows appear when the fields are non-empty and are absent when they are null, empty, or only spaces.